Several custom views, RoateImageView among them, read their XML attributes with hard-coded numeric indices into TypedArray. These silently break or read the wrong attribute whenever a declare-styleable entry is added or reordered. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now RoateImageView pulls normalColor, alphaPressed, cornerRadius, shapeType, borderWidth and borderColor with literal indices 0 through 5. A comment says these have to match the declaration order in the RoateImageView styleable. Nothing enforces that. If someone reorders or inserts an attribute, a color could be read as a dimension, or an integer could land in the wrong field, and there would be no compile error. The fix is to use the generated constants, such as R.styleable.RoateImageView_press_color and RoateImageView_border_img_radius. aapt keeps those constants in step with the declaration, so the ordering comment is no longer needed and I drop it. I'm keeping each getter type and fallback default as it is, so behaviour stays the same as long as the current ordering is correct.

The same pattern shows up in BorderTextView, RoundTextView and DashedCircularProgress, so those get the same treatment. In DashedCircularProgress the jump from index 3 to 6 suggests there are attributes that aren't read, and that should probably get a look. A test should inflate each view with every attribute set in XML and check that each field gets its own value. When an attribute is missing, the field should keep its default.